Hilt_SettingsFragment imports its context-fix check and cast helper from an unresolved `unnamed` package, so the class cannot compile. It should use Hilt's real flag and internal utility classes, matching the other Hilt fragment bases, so the fragment builds and injects normally.

Right now Hilt_SettingsFragment imports `unnamed.ContextFixCheck` and `unnamed.UnsafeCasts`. In initializeComponentContext, on the first call, it builds the component context wrapper and sets disableGetContextFix from `ContextFixCheck.isContextFixDisabled(super.getContext())`. The `unnamed` package is not a real Hilt location, and the reason for that naming is unclear. Hilt ships UnsafeCasts in `dagger.hilt.internal` and the fragment get-context flag in `dagger.hilt.android.flags.FragmentGetContextFix`, whose check is `isFragmentGetContextFixDisabled`. So I point both imports at those classes and call that method. The once-only guard on componentContext == null and the wrapper creation stay as they are.

I could add a shim class under `unnamed`, but the sibling Hilt_* fragments call four differently named methods on ContextFixCheck. A shim would have to cover every variant and would keep the drift. Using the library API directly is simpler, so I am updating all the siblings the same way. Hilt also has to be a dependency that provides these classes. A compile of the module, plus a check that a fragment with the fix flag set keeps the old getContext behaviour, would pin it down.